Cloning from SVN writes the destination ref and the local master branch through its own force-update helper that calls the low-level ref-update API directly. This bypasses the shared ref-updating path the rest of the Git code uses. Whatever that shared path does beyond writing the ref (consistency, notifications, logging) does not happen during an SVN clone. Clone should set these refs the same way every other operation does.

Today SvnCloneCommand has a private static update method. It asks the Repository for a RefUpdate, sets the new object id, forces the update, and calls update() without checking the result. It is used twice: once per fetched revision for the spec's destination ref, and once at the end for refs/heads/master before the hard reset. Ignoring the RefUpdate result means a failed write goes unnoticed. Routing around the common helper also splits ref-writing logic across two places.

I'll replace both calls with RefUpdater.setRef, passing the factory, a RefName, and DeltaData.of(head). For the destination I can pass spec.getDestination() directly. For master I resolve the name with RefName.resolve. I'm passing false for the last flag. I should confirm what that flag means in RefUpdater and that this keeps the old forced-overwrite behaviour, because each revision's commit becomes the new head. Then the private helper and the RefUpdate import go away. A test should clone a small SVN history and check that both the destination ref and master point at the last commit and that the working tree matches. Ideally it should also re-run the clone into an existing ref.